URI scheme checks are written as bare string literals ("content", "file") in several places, such as the path lookup in AppUtils and the crop loader. The scheme names should come from the platform's definitions instead, so the checks stay consistent and typos can't slip in unnoticed.

In getPathFromUri, the code compares uri.getScheme() against the literals "content" and "file" with equalsIgnoreCase. A content URI gets queried for MediaStore.Images.Media.DATA. A file URI returns getPath(). Anything else falls through to uri.toString(). BitmapLoadTask does its own "file" check with plain equals before turning the bitmap upright by EXIF. Android already defines these names as ContentResolver.SCHEME_CONTENT and ContentResolver.SCHEME_FILE. I'll use those and import ContentResolver where needed, rather than adding a project-level constants class that just duplicates them.

Behaviour should not change. The constants hold the same lowercase strings, and each call keeps its current comparison: case-insensitive in AppUtils, case-sensitive in BitmapLoadTask. A null scheme still yields false, because the constant is on the left. Other files probably repeat the same literals and still need a look. A test can pin down that content, file, and other schemes map to the same results as before, including a mixed-case "FILE" in getPathFromUri.